The sticky-header interface our list adapters implement goes by the unclear name b_2, and its three methods are a(ViewGroup), b(holder, position) and a(int). That makes every adapter hard to read: two different methods share the name a, and nothing says which one builds the header, which binds it, and which returns the header id. The interface and its methods should have descriptive names that say what each one does, used the same way in every adapter, Kotlin and Java. Behaviour must not change.

Each of these adapters implements b_2, and in this Kotlin LeaguesAdapter a(parent) inflates in_play_list_item_league_header into a ListItemHolder. b(holder, position) binds the sport name and icon from the League at that position. a(position) returns the group's header id, or -1 when the league has none, based on gameCounts keyed by sportName. Because two overloads share the name a, the only way to tell "create" from "get id" is the parameter type. The comments above each method are doing the work the names should do.

I'm renaming the interface to StickyRecyclerHeadersAdapter and its methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. These names match the roles the comments already describe. I'm not adding wrapper methods or a typealias that keeps the short names around, because then two names would exist for the same thing. Since it is an interface rename, every implementer has to move in step, or it won't compile. That means the other LeaguesAdapter, DashboardAdapter, MatchupAdapter and probably other adapters, plus the header decoration code that calls these methods, which still needs a look. Internal callers change too: the other LeaguesAdapter calls a(position) inside its bind and now calls getHeaderId. The bodies stay untouched.

The MatchupAdapter class comment gets reworded. Its field comment still says a(int) and probably needs updating as well. For testing, I want to pin down that getHeaderId still returns -1 for a null league or an unknown sport. The header holder type and layout returned from onCreateHeaderViewHolder should also stay the same.